Several account screens (forgot password, registration, banned-user code, password verification) still call the old centered loading helper before verifying a phone or checking an SMS code. They should use the app's standard loading indicator, so every auth flow shows the same progress UI.

In ForgotPasswordActivity, the phone step and the code step each validate input locally. If the input is bad, they toast and return. If it is good, they call showCenterLoading with R.string.cur_loading, then call verifyPhone or getCheckMessageCode. RegisterActivity, BannedUserCodeActivity and PasswordVerificationActivity follow the same pattern. The need is consistency: these screens should use the shared showLoading helper that the rest of the app probably uses, not a separate centered variant. I swap the call in place and keep the same string resource, so the message text and the validation order stay unchanged.

I don't add a wrapper or leave the old name as an alias. A straight rename at each call site is simplest. I still need to check that showLoading takes the same string argument, and that the dismiss calls in the verifyPhone and getCheckMessageCode callbacks close the indicator it shows. That matters most on the error paths. While in PasswordVerificationActivity, I'll fix the stale comments so they name etVerification, etPassword and Validators.isPassword. A test should pin down that loading appears only after local validation passes, and that it is dismissed on both success and failure.